The binding class for the fragment_wus_pelviro layout is named PelviRoInfoBinding2. That name breaks the usual BindingImpl naming the data-binding mapper and other bindings follow, and it is confusing to find. The class should follow the convention, and the layout should keep inflating exactly as before.

Right now the mapper imports PelviRoInfoBinding2. In the LAYOUT_FRAGMENTWUSTRAVELPASS case, when the tag equals "layout/fragment_wus_pelviro_0", it constructs that class. Any other tag throws an IllegalArgumentException. The class extends PelviRoInfoBinding and implements ClickHandler.ClickCallback. Its suffix differs from neighbouring classes such as ReturnTitleStep3BindingImpl, which use the Impl form. I am renaming the class and its two constructors to PelviRoInfoBindingImpl. The public constructor still delegates to the private one through mapBindings. I am not adding an alias or a subclass, because a second name would only keep the confusion alive.

In the mapper, the import and the constructor call have to change together with the class. The tag string and the error message stay as they are. Other places may still refer to PelviRoInfoBinding2, for instance TripItemBinding2 is a sibling that uses the same kind of suffix, so a project-wide search is worth doing. A test should inflate fragment_wus_pelviro and assert that the result is a PelviRoInfoBindingImpl. A second test should check that an unknown tag still throws.